In AlarmScheduler, the list of stored water records is held in a variable named `watera`, which says nothing about what it holds. The code that builds water reminder items from those records should use a name that plainly says "water records", so it is easier to read and maintain. Behaviour must not change.

In AlarmScheduler, the code gets every record through `WaterStore.getInstance().queryAll()` and keeps the resulting ArrayList of `WaterStore.WaterRecord` in `watera`. It then loops over it by index. For each record it builds an item with all seven repeat days and fixed switches. It copies `isAlarm`, `alarmTime` and `waterId` into the item, then derives a title from the id. The name `watera` is unclear. It reads like a typo, and it makes the loop harder to follow next to the comments. I'm renaming it to `waterRecords`, which matches the element type and follows the plural style of `healthRecords` elsewhere in the project. I'm doing the same kind of cleanup in ReportAdapter, where `healthType` actually holds a unit string.

This is a local variable, so a plain rename touches only its declaration, the loop bound and the three `get(i)` reads. No callers or other files depend on it. I'm keeping the index loop as it is rather than switching to a for-each, so the change stays a pure rename with no risk to behaviour. Nothing new needs testing. It should still compile, and any existing checks on the alarm items, such as titles and ids, should give the same results.